The class named UserInfo is used everywhere as a generic holder for parsed server replies: status codes, tokens, version checks, add-device failures and alarm pushes. Its name misleads readers into thinking it holds a user profile. Rename it so its purpose is clear.

Several activities declare a userInfo field, and others declare resultStatus, resultHolder, result or versionResult. Each is typed as UserInfo and passed to ResponseParser methods such as parseRcToken and parseVvAlarmMessage. The callers then read code from it, and in the add-device failure path an IMEI as well. It is a request-result object, and the old name also clashes in meaning with the Rong IM user-info concept. I rename the type to RequestResult and keep the variable names, so the change stays mechanical and reviewable. Renaming fields like userInfo across every activity, including the public field and the onUserInfoLoaded hook in VVBaseActivity, is probably better left for later, because subclasses override that hook.

In this chat activity only the import and the field type change. The same rename has to reach VVBaseActivity, MainActivity, the settings screens, HistoryActivity, ConversationListener and the ResponseParser signatures. The test that builds an AddDeviceFailActivity intent now sets imei instead of nickname. So I need to check that RequestResult still serializes through the Intent extra and that the failure screen reads the IMEI from that field. That test should keep asserting that the screens survive recreation when given a code 30014 result.